The random-listen bottom menu has three problems. Its Collect, Pause and Next icons come out shorter than their natural aspect ratio, because the top offset is subtracted from their height. Its 500 ms refresh tick keeps running forever, even after the menu is closed. And the owner is not reliably told that the menu closed when the user cancels it with Back or an outside touch, or closes it with the menu key. Icons should keep their proportions, the refresh should run only while the menu is visible, and every way of closing should notify the listener.

The constructor gives each of the three menu items a compound drawable with bounds starting at `m_menulabeldelta` from the top. The bottom is computed as `m_IconWidth * tlabel.getMinimumHeight() / tlabel.getMinimumWidth()`, which is an absolute coordinate, not a height. So the rendered height is the scaled height minus `m_menulabeldelta`. Every icon gets squashed, and if the delta ever exceeded the scaled height the bounds would invert. The intent is plainly to shift the icon down by the delta while keeping its scaled size. The bottom therefore needs the delta added, and I apply the same correction to Collect, Pause and Next.

The refresh is a self-perpetuating message. The constructor posts what 1 after 500 ms, and the handler's case 1 calls `ReflashMenu()` and unconditionally posts another. Nothing ever removes it, so the menu keeps redrawing and the handler keeps waking up for the whole lifetime of the object, whether the dialog is visible or not. I don't want the menu-closing paths to have to remember to cancel the tick. Instead, the repost itself becomes conditional: the handler reposts only when `m_menuDialog` is non-null and `isShowing()`. A tick that fires after the dialog is gone runs `ReflashMenu()` once more and then stops. That is harmless and simpler than tracking every dismiss route.

Because the tick now dies when the menu closes, the open path has to restart it. At the end of the open method, just before it returns false, I call `mHandler.removeMessages(1)` and then post a fresh delayed message. The removal matters. Without it, opening the menu while an old tick is still pending would give two interleaved chains refreshing every 250 ms on average. The constructor's initial post stays as it is. If the dialog does not exist yet when it fires, the null check ends it after one refresh, and the first open starts a proper chain.

Closing notification is the other gap. The key listener's menu-key branch calls `dialog.dismiss()` directly, which skips whatever bookkeeping the class does on close. I route it through `onMenuClosed()` instead. Before relying on it I still need to confirm that it dismisses the dialog and calls `onRandomListenMenuClose` on the listener, and that calling it from inside the dialog's own key callback is fine. The `menuDialogAvoidFlag` handling that ignores the key-up from the opening press stays untouched.

Cancel paths are separate. `setCanceledOnTouchOutside(true)` lets an outside touch cancel the dialog, and Back cancels it too, but neither goes through the key branch. I add an `OnCancelListener` that calls `m_listener.onRandomListenMenuClose()` when a listener is set. That matches the null-guarded `onRandomListenMenuOpen()` call on the open side. I should check whether `onMenuClosed()` can ever trigger cancel rather than dismiss, since that would notify the listener twice.

A test should check several things. Each icon's bounds should have a height equal to the width-scaled intrinsic height, with the top equal to `m_menulabeldelta`. After the dialog is dismissed or cancelled, no what 1 message should remain queued once one more tick has fired. Opening the menu twice in a row should leave exactly one pending tick. Cancelling by outside touch and closing via the menu key should each call `onRandomListenMenuClose` exactly once.